Firing on click can hang the calling thread. If the FRAP fire call throws while acquisition is paused, the caller waiting for the fire to finish is never released. It should always be released, whether the fire succeeds or fails, so the UI and acquisition do not stall.

Right now the FireOnClick action passed to acqService.doActionWhilePaused calls AllDevices.getFrap().fire(...) and only then counts down the CountDownLatch. The surrounding code waits on that latch. If fire throws, because of a device error or bad ROI data, countDown is skipped. The waiter then blocks until it is interrupted, or indefinitely if nothing interrupts it. The existing comment already says an interrupt ends the wait early, so the normal path relies entirely on the countdown happening.

I'm wrapping the fire call in try/finally so countDown runs on every exit path. The exception still propagates to doActionWhilePaused, which presumably logs it or resumes acquisition. I still need to check that it handles a throwing action cleanly. I'm not catching and swallowing the exception here, because that would hide failures. A test should make fire throw and assert that the waiting caller returns instead of blocking.